The coupon tests on the bike points tab fake a signed-in rider. They put a hand-built Profile, with a made-up email id, straight into the current-profile slot. That rider is never created on the backend and never goes through the login bookkeeping. The other screen and menu tests are moving to one shared way of signing in a real rider. The coupon tests should sign in their Vietnam rider the same way, so that coupon requests, history and expiry run against a rider the server actually knows.

Right now `rider(mobileNumber)` calls `Wait.backend()` and sets the selected country to Vietnam and the device locale to India. It then hands a random `coupon…@mail.example` id to a second overload. That overload builds a bare Profile with only id, name and mobile number and passes it to `ProfileManager.setCurrentProfile`. No user is created and no login details are saved. The validation test reuses that overload later to "give" the rider a number with `rider(profileId, "0912345678")`. That replaces the whole current profile with a fresh object carrying only id, name and number, and drops anything else the profile held.

I'm collapsing this into one helper. It builds a Profile with the name and mobile number and passes it to `Wait.rider(profile)` and the shared `Wait.signIn(...)` that ScreensTest and MenuJobsTest now use. It returns `profile.getId()`, so I rely on `Wait.rider` to fill in the id, which still needs a check. I set the Vietnam country and India locale after signing in rather than before, probably so nothing in the sign-in path overwrites them. I drop the second overload and the `UUID` import with it. For the mid-test number change I don't rebuild a profile. I read the current one from ProfileManager, set the mobile number on it and store it back, so the signed-in rider's other fields survive.

The test should still pin down three things. Tapping `getCouponButton1` with no number shows `str_mobile_number_validation`. After the number is set, `getActiveUserCoupon(profileId)` becomes non-null for the id the helper returned. The history entries stay keyed to that same id.